The report-entity constants in AppflgConstant for the contract and project drawdown reports are misspelled "ENTYR" instead of "ENTRY". This is inconsistent with the other constants in the class and makes them easy to mistype or miss when searching. They should be spelled consistently, and every reference should keep working.

The listener's beforeF7Select casts the form show parameter to a ListShowParameter. It then checks whether this.billType equals AppflgConstant.ENTYR_SHKD_PROJECTREPORT, and if so reads the shkd_projects multi-basedata collection from the view's model to collect ids. The constant holds "shkd_projectreport", and its sibling ENTYR_SHKD_CONTRACTREPORT holds "shkd_contractreport". Both names break the ENTRY_ prefix used by neighbours such as ENTRY_IM_PURINBILL. I am renaming both constants in AppflgConstant and not adding aliases, because a second name for the same value would keep the typo alive. The string values do not change, so runtime behaviour stays the same.

Java resolves constant names at compile time, so every file that uses either old name has to be updated together. Otherwise the build breaks. Here that means the project-report check. I still need to search the project for other uses of ENTYR_SHKD_CONTRACTREPORT and ENTYR_SHKD_PROJECTREPORT. A clean compile is the main check. Any test should confirm that the project-report branch is still taken for "shkd_projectreport".